The dashboard list adapter no longer compiles against the current drawable loader. The loader's cache, request queue, worker thread and load-request type have been renamed or reshaped, but the thumbnail loading path still uses the old member names. Thumbnails should load exactly as before: served from the cache when present, otherwise queued for the background worker.

In getView, the thumbnail path checks the loader's cache for the row position and reads the drawable from it when present. On a miss it builds a LoadRequest, sets the position and target, queues it, and then starts the worker thread if its state is NEW. If the thread has already terminated, it replaces the thread with a new one running the same worker, because a Thread can be started only once. The loader's API has been renamed: the cache methods are now containsDrawable and getDrawable, the queue is queue, the thread is thread, and the LoadRequest constructor no longer takes the byte argument. The request's position field is now resId.

I keep the logic as it is and only move each call to the new names. That includes the NEW versus TERMINATED restart check, since it still matters. Passing the row position as resId looks odd. The worker probably treats that value as a key, so I should check how it uses it. A test should confirm that a cache hit skips queueing, a miss enqueues exactly one request, and a terminated thread gets replaced and started.